The load-detail list fills its two backing lists from a background thread, while the adapter and the search filter read those same lists on the main thread. This can cause inconsistent rows or concurrent-modification crashes. The loaded rows should reach both lists only on the main thread.

Right now the work inside initData runs the DataSupport query for the sheet and user, ordered by id descending. It then calls addAll on list2_tag and list2_tagnews directly in that worker context and signals the subscriber with onNext(null). The subscriber's onNext ignores its argument. It closes the dialog and calls notifyDataList(list2_tagnews). Because the lists are changed off the main thread, the adapter or filter can iterate them mid-mutation. The subscriber's doc comment even says the payload is ignored, since the lists are already filled when onNext runs.

The change is to pass exItemList through onNext and do both addAll calls inside onNext. That is probably on the main thread, but I still need to check that the Observable wiring uses observeOn for the main thread. Handing the data through the stream is simpler than wrapping the mutation in a Handler post or locking every reader. It also keeps the data flow explicit. I also need to update the comment. One edge case is a query that throws: onNext is then never called and the lists stay untouched, just as they do today. A test should confirm that both lists hold the query rows, in id-descending order, only after onNext runs.